The callback source test is longer than it needs to be. Trivial single-statement overrides in its test doubles (Entry.abort, CacheSink.close, the failing source's read) each take several lines, and one scenario repeats ground the test already covers. The test should read compactly and focus on its distinct cases, in the same style as the other test files being tidied alongside it.

Today the fake Entry, the CacheSink and the anonymous ForwardingSource whose read throws IOException("reset") each spell out a one-line body over four lines. I'm collapsing each into a single-line override, matching how the sibling tests (the proxy, menu host and coroutine helper tests) are being condensed. None of these bodies change: abort still sets aborted, close still sets closed, and read still throws.

I'm also dropping the "undrainable" scenario. It builds a CallbackSource over the same `failing` source, closes it and asserts that the entry is aborted. The `broken` case already drives `failing` through a CallbackSource, so this check probably overlaps with it. Before removing it, I need to confirm that the abort-on-failed-drain path during close is still exercised somewhere, either by the `broken` assertions or by another test. If it isn't, I should keep a focused check for it rather than lose that coverage. The early-close case still has to show that the cache sink is closed and the entry is not aborted, and the CancelOnClose checks that follow stay as they are.